Several composable helpers and lambda holders in the app take, hold and pass a local modifier type, Modifier2, where the rest of the Compose world expects the framework's own Modifier. Because of this, callers cannot simply hand over an ordinary Compose modifier, and values have to be cast between two types that mean the same thing. In this file that covers the forecast content holder, which feeds a list builder and a padded layout. We want these signatures and local values to use the standard Compose Modifier, so the code matches the framework and modifiers move around without friction.

Right now ForecastContent keeps a modifier in one of its generic object slots. Two of its constructors take a Modifier2: the kind 1 one with a label, a MessageLevel and suppliers, and the kind 0 one with an ArrayList, two ComposableLambdas and a ChartCallback. In invoke, kind 0 casts o5 to Modifier2 and passes it to ComposableLambdas.listContent. Kind 1 casts it to Modifier2 again. A later branch stores the result of ComposableLambdas.padding(companion, 8.0f) in a Modifier2. None of this code needs anything that only Modifier2 provides. It just carries the value through, so the local type does nothing except set it apart from androidx.compose.ui.Modifier.

One choice would be a small adapter that turns a framework Modifier into a Modifier2 at the edges. That keeps two names for one idea and adds casts in every lambda switch. The cleaner step is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears here: the constructor parameters, the local copies, the casts in invoke and the padding result. The object slots are untyped, so the casts are the only place the type is checked. If they still say Modifier2 while a caller stores a Modifier, the failure is a ClassCastException at run time, not a compile error.

That is why this change cannot stand alone. ComposableLambdas.listContent and ComposableLambdas.padding have to accept and return Modifier. So do the sibling lambda classes, ComposeLambdaSwitch and ComposeSwitchLambda, and the public composables in WeatherUiKt such as CityCard and DaylightBar, along with helpers like LayoutHelpers.materialize. These all have to move in the same step, or one side casts to a type the other never stores. I will also search for any remaining Modifier2 references in files I do not touch yet.

Nothing in the remembered-slot order or the changed-flag arithmetic is affected. The comment saying the three rememberedValue calls must stay in order still holds, and I leave that block as it is. A test should build ForecastContent through each constructor with a plain Modifier, invoke it with a composer, and confirm that no ClassCastException occurs. It should also confirm that the modifier reaches listContent, or the kind 1 path, unchanged.